The login screen opens the "savedValues" preferences with a bare 0 as the mode argument. The rest of the app already spells out the private mode when it touches the same store. It also refers to presence statuses by raw numbers. Readers have to know that 0 means private access, and the mismatch makes it look as if two different modes are in use. The login screen should state the mode by name, the same way the other callers do, so intent is obvious and the code stays consistent.

In LoginActivity, four places call getSharedPreferences("savedValues", 0): the handler that re-enables and fills the server and service fields, checkIsLoggedIn, setFields and saveLogIn. Zero is the value of MODE_PRIVATE, so the file mode does not change. The problem is only readability and consistency. CBApplication already passes MODE_PRIVATE for the same preferences file. The cleanest fix is the inherited MODE_PRIVATE constant, because LoginActivity extends Activity and can use it without a qualifier. I could pull the name and mode into a shared helper, but that is a bigger refactor than this tidy-up needs.

The same cleanup touches related code. ConnectionHandler reads the constant through the context instance as context.MODE_PRIVATE, which is a static accessed via an instance; it should be Context.MODE_PRIVATE. ConnectionHandler's presence switch and CBApplication's loadStatus default use raw 1, 2 and 3 where they should use CBContactList.STATUS_AWAY, STATUS_BUSY and STATUS_AVAILABLE, and CURR_STATUS can start from STATUS_AVAILABLE instead of a literal plus a comment. None of this changes behaviour, because the constant values are identical. A test only needs to pin that down: a stored login and its saved fields are still read back from "savedValues" as before, and a missing "status" entry still defaults to available.